The settings, logs and login screens get their view models through the plain Compose `viewModel()` factory. The view models they use, `DiagnosticsViewModel` and `SettingsViewModel`, probably need injected dependencies, and the plain factory cannot supply them. The settings screen also lacks the manager object its content needs. These screens should get their view models from the app's Hilt graph, so that opening Settings, Logs or Login works with the view models built with their dependencies.

Right now `LogsScreen` defaults its `DiagnosticsViewModel` to `viewModel()`, and `LoginNavContent` does the same for its `SettingsViewModel`. That factory builds an instance only with a no-argument or default factory. Once these view models take constructor dependencies from Hilt, that path will likely fail at runtime when the screen opens. The fix is to switch the default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. It is scoped to the current navigation back stack entry, which suits these destinations. `SettingsScreen` builds its content with a set of callbacks, and that content also takes a `manager`. I'll pass `manager = hiltViewModel()` there so it is resolved the same way. I'm keeping the default-parameter style so callers and previews can still pass their own instance.

Other places still call `viewModel()`, for example `ServerScreen` with its `LoginViewModel`. I'll leave them for now, but they need a look if those view models also become injected. This only works if the Hilt navigation compose dependency is on the classpath and the view models are annotated for Hilt, so both need checking. A test should open Settings, Logs and Login through the nav graph and confirm each screen composes with a working view model and no factory crash.